The support-ticket contracts, models and the user API service declare their return types with an unclear imported type, `p8.j_2`, with siblings `a_2` and `i0_2`. Readers and callers cannot tell what these calls return or how to subscribe. The signatures should use the standard RxJava types, so the ticket-creation API states what it returns.

ConsultContract.Model's createTicket currently returns a nullable `j_2<CompleteTicketReply>`. ConsultModel forwards it straight from UserService.createTicket through a safe call, so a missing service gives null. The type name `j_2` from package `p8` says nothing. Usage across UserService points to three reactive shapes: `j_2` for most streams, `a_2` for the fire-and-forget clickMessage, and `i0_2` for serviceRecordsStatus. These line up with RxJava's Flowable, Completable and Single. I'll switch the imports to `io.reactivex` and change each signature, not wrap or alias the old types, because an alias would keep the opaque name around.

The contract is only one piece. Its implementation, ConsultDetailContract and ConsultDetailModel, OrderLogisticsContract, UserService and probably presenters that subscribe to these calls must all move together, or the overrides stop matching. The nullable return and the parameter defaults stay as they are. The project should still compile, and a test should confirm that createTicket with the omitted defaults still emits a CompleteTicketReply, and returns null when no service is available.